Tapping a footer announcement does nothing useful today. The tap reaches the session's action coroutine as case 3, and that coroutine has no such case, so it fails with "ActionCoroutine has no case 3" instead of opening the announcement's link. Tapping an announcement should open its link with the currently bound screen, exactly as the announcements screen's own link opening does. That way footer announcements lead users where they point.

ActionCoroutine switches on its case number. It handles the form cases, among them 12 for the send-to-wallet form and 6 for the card transfer-out, and any other case reaches `error("ActionCoroutine has no case $case")`. Per the class comment, app.recharge's ReceiverActionFunction builds case 3 for a footer announcement's tap, but nobody has written that case yet, so the tap crashes the coroutine. The call is probably launched through `launchSafely` with the announcements' error handler, so the failure likely surfaces there rather than as an open link. For case 3 the receiver is the AnnouncementsViewModel and arg is the link as a string. I will cast both and call `openDeepLink` on the view model's dispatcher with `Uri.parse(url)` and the raw url. That mirrors what the view model's own `openLink` does, so the footer behaves like the screen. It also avoids adding a new entry point on the view model, since the dispatcher already holds the bound screen. The form-loading wrapper the other cases use does not apply here, because no form is involved.

I am leaving cases 1, 13, 16 and 21 unwritten and saying why in the comment. The Valdetra picker is never opened in this version, ReceiptAction exists in no file, this view model has no search, and WalletQueries belongs to app.history. A test should confirm that case 3 with an announcements receiver and a url string dispatches a deep link for that parsed Uri and does not reach the error branch. It should also confirm that cases 1, 13, 16 and 21 still report "no case".